The shared base class for the app's Robolectric tests is harder to read than it should be. Saving a licence takes a back-end URL, but every caller passes the stub back-end's own URL, so the argument is noise. Worse, `startApp` takes a URL too, and it is easy to confuse the two, although the app only switches to `startApp`'s URL after login. Resource ids are written fully qualified throughout, and the reset of the app's static fields has no explanation. I want the helpers to read plainly and to document their intent, with every test behaving exactly as it does today.

Today `saveLicence(String baseUrl)` writes a client id and the given URL into the licence preferences. Its callers are `startApp` and `LicenseActivityTest.aSavedLicenceGoesOnToLogin`, and both pass `backend.url()`. `startApp(String baseUrl)` has its own URL, which it assigns to `Application.BASE_URL` only after login has started `MainActivity`. So the licence always points at the stub, and the later URL is a separate switch. Having a URL parameter on both methods hides that difference. In setup, the static fields on `Application` (`BASE_URL`, `CURRENT_PRODUCT`, `CURRENT_NAME` and others) are blanked with no comment. It also uses `com.fendatro.android.smartretailpos.R.id` in full in `startApp` and `list`.

I will drop the parameter and have `saveLicence()` use `backend.url()` itself. Its Javadoc will say it saves the licence the way a licensed device has it: a client id and the back-end's URL. I could keep an overload that takes a URL, but no caller needs any other URL, and an unused overload would bring back the ambiguity. I still need to grep for other callers across the test sources, because any I miss will fail to compile. `LicenseActivityTest` changes to call `saveLicence()`. Because `backend` is started in setup before any test body runs, it is non-null when `saveLicence()` reads it.

I will document in `startApp`'s Javadoc that the back-end is at `baseUrl` only afterwards, and add a short comment saying the app's state is static and would otherwise outlive a test. Importing `R` lets the `type`, `findViewById` and `list` calls use `R.id` directly.

Nothing should change in behaviour. The check is that the existing suite compiles and passes as before, especially `aSavedLicenceGoesOnToLogin` and every test that goes through `startApp` to `MainActivity`.